Several Robolectric tests drive the same user flow by hand: find a camera's card on the device list, press its button to open the card's sheet, then tap an action by its label in the dialog. In the main-screen route tests, the edit-name and share tests each spell this out in full, and so does the app-messages test. The copies can drift apart and they hide what each test is checking. These tests should state the intent in one call ("pick this action on this camera's card") and share a single implementation of the steps.

Right now each test finds the card with `allSemanticsNodes`: the first node that has `SemanticsActions.OnClick` and has a descendant whose texts contain the camera name. It then clicks the first descendant whose `SemanticsProperties.Role` is `Role.Button`, idles, and searches `ShadowDialog.getLatestDialog()`'s decor view for a node with the action label, which it taps with `clickAround`. The edit-name test and the share test in `MainScreenRouteTest` both repeat this with "Porch camera". `AppMessagesTest` does it with "Gate camera". Only the camera name and the action label change between them.

I'll move those steps into one helper in the shared semantics utilities, next to `clickAround`, `idle` and `textsOf`. It takes the screen view, the camera name and the action label. That file will need the `Role` and `ShadowDialog` imports, and the test files can drop the imports they no longer use. The other choice was a private helper in each test class, but that keeps the duplication across classes, so a top-level function in the utilities is better. The helper keeps each lookup as it is (the first card, the first button, the latest dialog) and does not idle after the final tap. Each caller still idles or awaits on its own afterwards, so behaviour stays the same. A card that contains more than one `Role.Button` would still resolve to the first one, exactly as today, and I'll leave that as it is instead of changing it.

No new test is needed because this is a refactor. What proves it works is the existing tests still passing. The edit-name test should still find a single `SetText` field holding "Porch camera". The share test should still show "Sara". The app-messages test should still show the first-action notice after choosing edit-name on "Gate camera".